The adapters' item providers extend `ItemProvider` from the `provider` package, which is no longer something the project should build against. Every adapter, starting with the make-record list, should rest directly on the BaseRecyclerViewAdapterHelper provider base, so the lists keep compiling and rendering the same.

Right now `MakeRecordItemProvider`, an inner class of `MakeRecordAdapter` (a `StkProviderMultiAdapter<MyMakeRecordBean>`), extends `ItemProvider`, imported from the `provider` package. The same holds for the home, home-details, color, filter, effects, temp, temp-make, sticker and temp-record adapters. That base is probably only a thin subclass of the library's `BaseItemProvider`, so I can drop it and point each provider straight at `com.chad.library.adapter.base.provider.BaseItemProvider<Object>`. I keep the `Object` type argument rather than the bean type because the existing overrides, such as `getItemViewType`, presumably match that signature, and changing the generic would mean reworking every `convert` body.

Beyond the import swap, I need to check that no provider relied on a helper or default method that only `ItemProvider` supplied, such as a layout id, and that nothing else still imports `provider.ItemProvider`. A check should confirm that each list still inflates and binds as before.